The Compose screens hosted by our base activity sit inside the system bars' window insets, so their content can't draw behind the status and navigation bars. We want these screens edge-to-edge, drawing behind the bars while keeping interactive content clear of them.

ActivityOwner is the shared AppCompatActivity base. Today it leaves the window's decor-fits-system-windows behaviour at the default, so the framework insets the content and Compose never sees the bar areas. The fix is to turn that off on the activity window through WindowCompat.setDecorFitsSystemWindows(window, false). I put it in a small public method that the Compose screens call right after setContent, not in onCreate. Doing it in onCreate would also change any non-Compose screens built on this base, which may depend on the default insetting.

Every screen that calls the new method has to apply systemBarsPadding (or handle insets itself), or its content will end up under the bars. Those call sites are in other files and each one needs checking. I'd test that a Compose screen draws into the bar areas while its controls stay inside the safe insets, and that a screen which never calls the method lays out exactly as before.